Call sites obtain the HTTP client through several different accessors: `ApiClient2.Companion.create`, `forActivity`, `from`, `get`, and `getInstance`. Helper method names are inconsistent too. We want one way of getting the client everywhere, so the code is easier to read and the API surface stays small.

In the member-discount popup, the product list loads via `ApiClient2.Companion.create(this).getTypedWith(ApiEndpoints.YT_MALL_PRODUCTS, ...)`. Other screens reach what is probably the same client through `forActivity`, `from`, `get`, or `getInstance`. The spread of names is the whole problem. Nothing suggests the accessors behave differently, but I should still confirm they return an equivalent client before collapsing them. I'm settling on `getInstance`, since it is already in use and matches the older `ApiClient`. The call stays `getTypedWith` with the same arguments and the same `OooO` result type, so the null-response path still throws at `response!!` and the catch still swallows it, leaving no popup shown.

This edit only works if `getInstance(Context)` exists on `ApiClient2`. Other files move to it in the same sweep, including `HomeStore2Fragment`, which switches from `ApiClient` to `ApiClient2` for `postTypedWithBody`. After that, I need to search for any remaining uses of the old accessors. Since behaviour shouldn't change, compiling plus a quick check that the popup still loads is enough.